If a user taps sign-in or sign-out before the ad-consent flow has finished, the app crashes. The Google sign-in client only exists once a consent callback has run. Both buttons should work at any moment, whatever the state of the consent flow.

Right now gsc is a lateinit property built only inside initGoogle(). The comment on handleConsentFormAvailability says every consent path (form, no form, or error) ends in initGoogle() and checkLoggedIn(), and that signIn() relies on this. But the consent request is asynchronous. A tap on sign-in or sign-out that comes first reads gsc before it is assigned, and Kotlin throws UninitializedPropertyAccessException. I could disable the buttons until consent finishes. That means extra UI state, and a user stuck on a slow or failed consent request could never sign in. The lighter fix is a guard: in both signIn() and signOut(), if ::gsc is not initialized, call initGoogle() first. Then I rewrite the comment so it no longer claims the ordering is guaranteed.

One edge case is that a consent callback may still arrive later and call initGoogle() again. That probably just rebuilds an equivalent client, but I should confirm initGoogle has no side effects that break when run twice. A test should tap sign-in and sign-out before any consent callback fires and check that neither crashes.